The Robolectric test classes carry labels like "J6", "J11" and "J15" in their class comments and as method-name prefixes, such as j6_homeShowsGameUrl… and j15_grantedStorageOpensMenuOfThree. These codes point to a numbering that nothing in the code explains. They read as noise, and they tie each test to a scheme a new reader cannot look up. The test names and comments should describe only the behaviour under test, so failures and reports read plainly. The rest of each name already says what the test does, and no test's behaviour should change.

In WebTest, the class Javadoc lists "J6 web home, J7 developer page, J11's web side, J15 SDK debug page". Five test methods carry the matching prefixes: j6_ on the home-history and debug-panel tests, j7_ on developerPageSwitchesServerAddress, j11_ on logoutHintCallsPageGameLogout, and j15_ on grantedStorageOpensMenuOfThree. Each part after the underscore already describes the behaviour fully, so the prefix carries only the journey number. I drop the prefixes and rewrite the Javadoc in words: the web home, the developer page, the logout hint's web side, and the SDK debug page, keeping the note that Application is NewApplication. I don't want a lookup table mapping codes to meanings, because it would keep the opaque scheme alive.

The same scheme runs through the sibling test classes, so I clean them in the same pass. That covers the J-codes in the GameTest, LaunchTest and ServicesTest class comments, and the "// J8", "// J9" and "// J10" divider comments in ServicesTest. In SdkAccountTest it covers the j11_, j12_ and j13_ method prefixes. One spot there needs care. loginQueryAndBindWeChat sets the device id "device-j12" and later filters the server requests for that same string, so both uses must change together. Otherwise the count assertion finds no matching login request and fails. I'll name it "device-bind". After the edits I also need to check for any other place that still quotes the old method names or codes, such as a test filter in the build, probably none.

No test body changes beyond the device id string, so the suite should pass exactly as before, under the new names. The check is to run the suite and confirm the same number of tests run and pass. A search for lowercase j-digit-underscore prefixes and uppercase J-codes across the test sources should then come back empty.